SubtitleParserFactory still builds against the old subtitle and view-model contracts. It returns a SubtitleDecoder from createSubtitleDecoder and takes a ViewOptions in its model-creation method. The interfaces it implements now expect a SubtitleParser and a ModelExtras instead. The factory has to match those signatures again so the project compiles and the subtitle tests can run.

The factory implements SubtitleRenderer, ParserFactory and at least one more interface. createSubtitleDecoder(TrackFormat) is declared to return SubtitleDecoder. The override oOo0oOo0Oo0oO0Oo(Class, ViewOptions) switches on variant. The shared types appear to have been renamed or replaced elsewhere, to SubtitleParser in the subtitle package and ModelExtras in viewmodel. If so, these @Override methods no longer match their interfaces. The least invasive fix is to update the two imports and the two signatures and leave the bodies alone. I keep the method name createSubtitleDecoder because callers and the new tests still invoke it by that name. I also prefer this to adding adapters or keeping both types around, since the concrete decoders presumably already satisfy the new parser type.

I still need to check that each concrete decoder, such as SsaDecoder, TtmlDecoder and VobSubDecoder, actually implements SubtitleParser. A test should pin down several things. Variant 6 maps the nine MIME types to their decoder classes. An SRT sample parses into cues with the expected timing. A null MIME throws IllegalArgumentException. Any other variant throws IllegalStateException.